The side-menu code relies on bare numbers, such as 28 for a row click and 24, 77, 31, 51 and 3 for screen destinations, which must stay matched across files by hand. These values should come from one named, shared source so that readers understand them and edits cannot drift.

Right now MenuItemViewModel.onMenuItemClick calls mutableLiveData.setValue(28). MenuAdapter's observer checks for integer == 28 and then picks a MovementHelper.startActivity target using more literal codes. Nothing connects the two 28s except a comment, so changing one side quietly breaks the menu. I want the view model and the adapter to point at the same named value in the shared Constants class. I'll add MENU_ITEM there and replace the literal in onMenuItemClick. In the adapter I'll swap the destination codes for CHANGE_PASSWORD_PAGE, HISTORY_TRIP_PAGE, SUPPORT_PAGE, ABOUT_US_PAGE and LOGIN_PAGE, in the same pass.

The numeric values must stay exactly the same, because MovementHelper and the screens probably still switch on these integers. That means checking each constant against the literal it replaces. Other code that uses these page codes still needs a look. The comparison integer == Constants.MENU_ITEM unboxes the Integer the way it did before, so nothing changes there. I'm not touching the position-based branching. A test should confirm that a click posts MENU_ITEM and that each position opens the same page code it did before.